The drawer tests have drifted from how the launcher now behaves. They build fake packages and start the Launcher their own way instead of sharing the launcher tests' setup. They wait on the model's loaded flag. They check a started activity right after a click, though a launch now waits for its icon's animation. The letter-list test still expects the paged drawer to be hidden, and never gets the list bound with the apps. These tests should follow the shared setup and real timing again, so that drawer sorting, launching and the letter list stay covered.

Right now DrawerTest's install helper builds a PackageInfo, ApplicationInfo and ActivityInfo by hand, installs them through the shadow package manager, and registers a MAIN/LAUNCHER intent filter for the activity. LauncherTest already has its own install and start helpers, so the drawer tests use a second, separate recipe for the same setup. I want DrawerTest to call LauncherTest.install with the package, a `pkg + ".Main"` class name and the label. Afterwards it fetches the mutable PackageInfo through getInternalMutablePackageInfo and sets only the two things the drawer tests care about: firstInstallTime, and FLAG_SYSTEM when `system` is true. I OR the flag in rather than assigning it, so anything the shared helper set stays intact.

Starting follows the same idea. Today start() builds the activity with Robolectric.buildActivity(...).setup() and loops until Launcher.isLoadedApplication is true and the drawer has pages. I switch to LauncherTest.start() and keep the loop bounded at 300 rounds. The only condition left is that drawer(launcher).getPageCount() is non-zero, because pages being bound is what the tests actually need. That also stops them depending on a static flag whose state can carry over between tests. The doc comment should say it waits for the drawer's pages.

settle() currently calls idle() on the main looper, which runs only what is due now. A launch from an icon is now held back until the icon's animation finishes, so a bare idle never reaches startActivity. I switch to idleFor(Duration.ofMillis(250)) so delayed runnables and animation frames also run; that needs the java.time.Duration import. The clicks in the paged-drawer test and the letter-list test then each need a settle() before getNextStartedActivity(), or the started intent will probably be null. I'm choosing to advance the clock rather than turn the animation off, because that way the test covers the delayed launch path that really ships.

The letter-list test is the most delicate one. In style 0 the pane's content is the ListView, and nothing in the test binds apps to it the way the Launcher does for its content. I take the content from AppsCustomizeTabHost.getContent() and check it is the same object as R.id.all_apps_list. Then I attach it with the launcher and its drag controller and call loadApps with a copy of LauncherModel.holder.data. I'm dropping the assertion that the paged drawer is GONE: the pane chooses one content per style, so that view's visibility probably isn't something this test should fix. The remaining assertions are that the list and the side bar are VISIBLE.

Something else has to change alongside. In list style, AppsCustomizeTabHost connects the list to the side bar but gives the bar no letters until apps are loaded. If the list scrolls before then, it tells the bar, and the bar may fail. So when the tab host picks the list, it should bind the bar to the list with an empty ArrayList. The drawer tests no longer need IntentFilter, ActivityInfo, Robolectric or ActivityController, so those imports go.

The tests should pin down a few behaviours. Titles still come out sorted, "[Alpha, Bravo, Charlie]". Clicking Bravo's icon starts com.example.bravo.Main once the UI has settled. In style 0 the pane's content is the list itself, the list and side bar are visible, and clicking Alpha's row launches com.example.alpha. The install time and system flag still have to reach whatever the drawer sorts or filters on. I still need to check that getInternalMutablePackageInfo returns the same object the launcher later reads, so that setting firstInstallTime and FLAG_SYSTEM after install actually takes effect.